The Sales section of the reports screen draws its summary as six bare rows of label and value text rather than the app's own summary cards. Sales, commission and the due amount appear as raw numbers instead of formatted currency, and the screen looks different from the rest of the app. The section should show the usual counts card (all orders, delivered, cancelled) followed by the amounts card (sales, commission, due), stacked vertically. The loading indicator and the error-with-retry states should stay as they are.

Right now `SalesContent` handles the loaded state by reading `vm.getSummary()` once. It then calls a private `row` helper six times, and each call builds a "Row" container holding two text widgets. The due value is computed inline as sales minus commission, and every value, including the money amounts, goes through `String.valueOf`. `ReportSummaryLambda` already draws this content properly. Its variant 0 lays out the cards, the count cells use `String.valueOf`, the amount cells use `ArabicDateUtils.formatCurrency`, and the due amount is derived from the summary. `SalesContent` simply never calls it.

My plan is to drop the `row` helper. I'll have the loaded branch place `new ReportSummaryLambda(vm, 0)` inside a "Column" container, passing `LayoutScopeValue.INSTANCE` as the scope, which probably stands for the column scope. I prefer this to improving the inline rows, for example by adding currency formatting there, because that would leave two versions of the same summary to keep in sync. The section comment needs updating to say the cards come from `ReportSummaryLambda`. The `ReportSummary` import in that file is then no longer used.

One problem in `ReportSummaryLambda` blocks this. Variant 0 casts its receiver to `ContentScope`. Once the lambda runs as the content of a Column, the receiver is a column scope, so that cast would probably fail as soon as the section loads. I'll change the cast to `ColumnScope`. The existing comment warns that calling `getClass` on a null receiver throws `NullPointerException`; that comment and the check stay as they are. I only need to confirm that `LayoutScopeValue.INSTANCE` really is a `ColumnScope`.

At the same time I'm moving the label lookups from `WalletUiUtils.stringResource` to `StringResources.stringResource`. Other composables, such as the warning list's empty state, are making the same move, and string lookup shouldn't depend on a wallet utility class. The string keys remain `nav_orders_all`, `reports_delivered`, `reports_cancelled`, `reports_sales`, `reports_commission` and `reports_due`. The per-cell behaviour doesn't change either: `getSummary()` is still called once for each cell, so each cell reflects the summary at the moment that cell reads it. The due cell is still derived rather than read from the summary, so sales 1000 and commission 150 still show 850. The `rowScope.weight(companion, 1f, true)` modifiers are also unchanged.

A test should render the Sales section with a loaded summary and check several things. The receiver cast must not throw. The three counts must appear as plain integers. Sales and commission must appear through `formatCurrency`. Due must equal sales minus commission, for example 850 from 1000 and 150. The loading and error branches of `SalesContent` should still show the progress indicator and the error with its retry. Any other callers of variant 0 that still pass a non-column scope also need a check.